Several model implementation classes, including the new-master-elected event, refer to their static property handles through a bare `Properties` name. Now that inherited types can expose a holder of that name too, the reference is ambiguous or binds to the wrong holder. Each class should fill in its own interface's property constants so the build succeeds and the correct properties are bound.

Right now `initIProperties` here sets `Properties.MASTER_ADDRESS` and `Properties.NODE_NAME` using the simple name. Each value comes from indexing `getAllProperties(true)` on the NewMasterElectedEvent IClass at the `DomainserviceIPackageImpl` id constant. Java resolves a bare `Properties` through the member types the class inherits. If a superclass and the `NewMasterElectedEvent` interface both supply a nested `Properties`, that reference is probably a compile error, or it resolves to a holder I don't intend. I could rename the nested holders, but every caller across the model would then change. Qualifying the name as `NewMasterElectedEvent.Properties` is the smallest edit that says exactly which holder I mean. The index lookup and the ordering rule in the comment stay as they are.

The same fix has to go into the other implementation classes: their static initializers, the listener calls in setters, and the getters that pass a property as a filter. Other parts of those classes, such as the hash-based switch cases and the `IProperty` generic casts, still need a look. A test should call `initIProperties` and then check two things. `NewMasterElectedEvent.Properties.MASTER_ADDRESS` and `NODE_NAME` must be non-null. Each must be the entry at its matching id in `getAllProperties(true)`.